PressIndicatorNode still goes through opaque local helpers: CoroutineLauncher.d to start its coroutine, and c11.c with c11.b to build its overlay colours. Other screens are being moved onto the real kotlinx.coroutines and Compose APIs, and this node should follow so it is readable and consistent with them. Nothing a user can see should change: the same coroutine starts, and the pressed, hovered and focused overlays keep the same alpha values and colour.

Right now M0 launches xr(this, null, 8) in the scope from I0() through CoroutineLauncher.d, passing null, null and a mask of 3. I plan to call BuildersKt.launch$default directly with the same arguments, plus the trailing null that the Kotlin default-argument bridge expects. Since the mask stays 3, the context and start arguments still fall back to their defaults. In the draw method the logic stays as it is. When pressed, it draws a fill at alpha 0.3 and returns. When neither hovered nor focused, it draws nothing. Otherwise it draws a fill at alpha 0.1. The part that needs care is the colour. The current code passes c11.b to c11.c, and I am replacing that with UiBridges.withAlpha applied to UiBridges.getBlack(), the same shared bridge the other screens now use for padding and updaterSet.

I need to confirm that c11.b really is black and that withAlpha matches c11.c's argument order. If either is off, the overlay colour changes without any error. nw1.k0 and its mask 122 stay untouched. A test should check that pressed takes precedence over hover and focus, and that the drawn colours are black at 0.3 and 0.1. I also need to add the kotlinx.coroutines.BuildersKt import.